The ad-signal message classes extend an internal message base, zzhbe, instead of the standard protobuf-lite one. That makes them harder to read, harder to keep in step with the protobuf runtime, and they cannot be handled by code that expects ordinary lite messages. Each of these messages should be a normal GeneratedMessageLite subclass. Its current behaviour and public methods must stay as they are.

Right now zzbcb$zzaw extends zzhbe. It registers its default instance through zzhbe.zzcb, builds a builder from a prototype with zzba, and hands back its message info from zzbS in case 2 of the method dispatch. Those names are unclear. They probably match GeneratedMessageLite's registerDefaultInstance, createBuilder and newMessageInfo, since the arguments line up one for one: the class with DEFAULT_INSTANCE, the prototype, and DEFAULT_INSTANCE with the "\u0001\u0000" info string and null objects. I plan to switch the superclass to GeneratedMessageLite, add its import, and call the standard protected methods by those names. I'm not going to add a delegating shim in zzhbe. That would keep the indirection around, and the goal is to get rid of it.

The public names stay exactly as they are. That covers zze, zzg, the PARSER field and the case values, so callers don't change. The builder zzbcb$zzaw$zza also extends a base class. It probably needs a matching move to GeneratedMessageLite.Builder, and I still need to check that, since the generic bound now expects it. The sibling messages zzg, zzi, zzk, zzm, zzo, zzx and zzz get the same treatment. A test should round-trip a message, including unknown fields, through serialize, parse and the zze builder, and should confirm that the default instance is registered.